Players with a downloaded skin never get the uniform. Their skin is a texture the game fetched at runtime, not a resource, so building the merged uniform fails and they keep wearing their normal skin. That fallback is cached, so it never corrects itself. In practice the uniform only works for bundled default skins. Any player whose skin texture is loaded should get the uniform body with their own head and hat. Building the uniform should also stop leaking images and streams, whether it succeeds or fails partway.

Today `load` asks the resource manager for the id and calls `orElseThrow()` on the optional. A downloaded skin's id names a texture registered with the texture manager, not a resource, so the lookup is empty and `load` throws. The catch in `create` then returns `playerSkin`, and that fallback is cached. The comment there even says a missing resource leads to that fallback. So every real online skin silently skips the uniform. There are also leaks on the way. The head image is never closed. The resource stream is never closed. If loading the head or `copyHead` throws, the freshly loaded uniform image is dropped without being closed.

I keep the resource path for ids that do resolve and handle the empty optional separately. In that case I fetch the registered texture from the texture manager and call `method_23207` on it, which probably binds it. I then read its pixels back into a new 64x64 image with `method_4327(0, false)`. That reads the pixels the game already has and needs no second download. I am unsure what the texture manager returns for an id it does not know. I need to check that such a case still ends in an exception and the fallback, not in a broken texture. For the leaks, the head image and the stream go into try-with-resources. If loading or copying the head fails, I close the uniform before rethrowing, so the outer catch still returns the player's own skin. Since a missing resource is no longer automatically a failure, I update the fallback comment to match.

The test should register a texture under an id such as `minecraft:skins/...` that has no backing resource. It then calls `getOrCreate` for a fresh player. It should assert that the result is a `nightgamestest:uniform/` id, not the fallback, and that a head pixel of the generated image comes from that downloaded texture. The test method now declares `throws Exception` because building that texture can throw.